The offer banners on the Learn tab show only a picture. When the image can't load, or when nothing serves images, each page is blank. The pager pages should also carry their words, "<catName> package today", drawn from the saved category name. That way the banner still says something, and a test can find the text on each page.

Right now instantiateItem builds a bare ImageView, hands the URL (with spaces turned to '+') to Picasso, adds the image to the container and returns it as the page object. If the URL is empty or the load fails, the page has nothing to show. To put words over the picture, I'm wrapping each page in a FrameLayout. The ImageView goes in first, then a centered TextView that fills the page. The frame is what gets added to the container and returned, so destroyItem and isViewFromObject should still line up, though that needs a look. The text comes from the "catName" preference, and the file already imports SharedPreferences and PreferenceManager. I'm setting it in a runnable posted to the TextView, the existing androidx.activity.p helper on its branch 4, passed the text view and this adapter. Its name is unclear, so I'm noting what it does beside the call.

Posting matters because the text is set after the view is attached. An empty or missing catName would just give " package today". The Learn-tab test should check that the banner pager contains "<catName> package today" built from the same preference. A second test should check that the Store tab's offer banner shows "Includes 30+ Courses".